On the pose photo tab, fast repeated taps on the capture button can lock the user out. Every dropped tap within 500 ms restarts the wait, so tapping every 200 ms never takes a photo. The debounce should time from the last accepted capture, so steady tapping still captures about every half second.

Today the click handler compares the current time with lastCaptureTime. If less than 500 ms have passed, it drops the click and still sets lastCaptureTime to now, so the window slides forward with every ignored tap. Any click outside the window only proceeds when capturing is false, and it never updates the timestamp. So the timestamp moves on exactly the wrong clicks: rejected taps extend the lockout, and an accepted tap does not open a new window. I flip that. A click is accepted only when at least 500 ms have passed and capturing is false. Only an accepted click sets lastCaptureTime, before CertificateStats.incrementCaptureTime and the capture path.

I read the clock once into a local, so the check and the stored value agree. A tap that is outside the window but arrives while a capture is running falls through untouched, which seems right. Because lastCaptureTime starts at construction time, a tap in the first 500 ms is still dropped. I update the field comment to say the time moves on acceptance. A test with a controllable clock should check two things: taps 200 ms apart get accepted once 500 ms have passed since the last accepted one, and a tap exactly 500 ms later is accepted.